The dating screens test leaves whole screens untested: the gift popularity ranking, the blacklist with its paging, the "pair made" screen, the privilege pages, the dating page's reload after a gift or reward, and the chat gate for users without VIP. It also never closes the screens it opens. They stay alive and listening on the app's event bus, so an event posted in one test can reach screens from earlier tests and skew what a later test counts. I want these screens covered, and each test should start with no leftover screens from the others.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That means no test ever reaches `onDestroy` for its screens. The dating page probably subscribes to `MyApplication.getBus()` and only unsubscribes on destroy, so every `DatingHomeActivity` a test opens keeps listening afterwards. As long as no test posts bus events, nobody notices. The new reload test does post them, though, and counts `dating/home` requests. Any stale dating page from an earlier test that reacts to `GiftResultEvent` would fire its own request and break the count.

My fix is to keep each controller in a static list inside `open` and destroy all of them in the `@After` method, before the user and site settings are cleared. The list must be cleared there too so it doesn't grow from test to test. I could instead just filter requests by uid and accept the leftovers. I still filter as a second guard: the reload test opens user 7, whom no other test asks for, and `homeRequests` counts only `dating/home` requests with uid 7. But filtering alone would leave live listeners behind that could also show toasts or dialogs in later tests. Destroying the screens deals with the cause.

`PairSuccessActivity` takes an int `uid` plus name and avatar. The existing helper only puts one string extra, so I need a second `open` that takes a prepared Intent and points it at the class, and it registers its controller in the same list. A small `login(uid)` helper sets a `UserDataEntity` on `UserManager`. Buttons that go through `ClickUtil`'s double-tap guard need `ClickUtil.isFastClick(0)` once and a one-second `ShadowSystemClock` advance before each tap, because the guard remembers taps from earlier tests.

These are the behaviours I want to pin down. On popularity, the request carries `type=0&uid=5`, and the viewer's own row at the bottom shows place 2 with their name. The bottom button finishes the screen for a logged-in user, while a guest goes to `LoginActivity` and the screen stays open. On the blacklist, a page of seven rows shows the load-more footer, tapping it asks for `page=2`, and the adapter ends up with nine items. On a pair, a guest is sent to login, a user opens `ChatActivity` with uid "5" as a string, and with `chat_mode` 1 the screen says hi (body `uid=5`, toast 打招呼成功); the close button finishes it. The privilege pager has four pages, and moving to the last one shows the online text.

The edge cases matter most in the reload and chat tests. A `GiftResultEvent(0)` must not reload the page: the count stays at 1. `GiftResultEvent(1)` and `RewardSuccessEvent` each add exactly one request. For chat without VIP, a user holding unlock cards gets a `Custom2btnDialog` whose confirm calls `dating/unlock-chat` with `uid=5`. Without cards, a `ChargeDialog` appears, its charge button opens `PayMakeFriendsActivity`, and then no further activity is started. That last check is the "never straight to chat" guarantee.

Alongside this, I need to check that `Custom2btnDialog.getConfirmButton` and `ChargeDialog.getChargeButton` can be reached from a test, and that the `HOME` fixture contains a `"chat_unlock_card":0` field the test can rewrite. The fragment test that changes with this one uses the same controller-destroy pattern, so the suites stay consistent.